The restart block that the habit stats list composable registers is built from a class with an opaque, meaningless name. That makes recomposition hard to follow when reading or debugging this code. The class should carry a descriptive name that says what it restarts, and its behaviour must not change.

The habit stats list composable in HabitComposables takes items, showDetails and onDetail, and registers a restart lambda on the current scope in two places. The first is the early return for an empty list, which draws nothing but still sets scope.d. The second is at the end of the normal path. Both build an ln1 with the same arguments plus a trailing byte, 1 for the empty case and 0 otherwise. That byte probably chooses which entry point gets re-invoked, so it has to stay exactly as it is. The name ln1 tells a reader nothing, so I am renaming the class to HabitStatsListRestart.

This is only a rename. The local variable type and both constructor calls change, and the argument order and byte tags stay the same. The class declaration and any other references elsewhere in the project need the same rename, and I still need to check for those. There is no behavioural test to add. The code should compile, and recomposition of an empty list and of a populated list should behave as before.